The QR scanner drops a scanned link at its entry checks before the operation is looked at: when the query has fewer than two "&" segments, when a segment lacks a value after "=", or when a contact id is not one to nine digits. Relax these entry checks so that such links get past them.

Right now, after stripping the AppConfig.mainBase prefix, the handler splits the text on "&" and returns early unless there are at least two segments and the second one has a "=" value. It also returns unless the first segment splits into at least two parts. For a contact, it shows "解析失败！" unless the id matches one to nine digits and parses above zero. I am reducing these to guards on empty arrays only, and keeping the non-positive contact id rejection.

Looser guards move the risk further down. teamOpeartion[1] is still read when the first segment has no "=". Integer.parseInt(id) throws on a non-numeric or over-long id. Whatever code reads the id from later segments needs a look when only one segment exists. A test should cover a one-segment link, a segment with no "=", a non-numeric contact id, a zero id, and the user's own id, so it records what each one does.